The web shell test builds its own launcher intent inline. It queries the package manager for ACTION_MAIN/CATEGORY_LAUNCHER activities in the app's package and picks the one whose class name is the web activity. The main-game launch helper does something different: it asks for the package's launch intent. The app has two launcher entries, so that call does not say which activity it resolves to. Both tests should open their activity from that activity's own manifest launcher entry, found in one shared way. A missing entry should fail loudly, not silently start with a null intent. The full-screen test should also print what it observed so runs are easier to read.

Right now the setup in WebShellTest loops over the launcher activities in the package. It keeps an intent only when the class name matches WebActivity, and otherwise leaves `start` null. That null goes straight into Robolectric.buildActivity. So if the manifest entry is ever renamed or dropped, the test still builds the activity, just without the launcher intent it claims to test. TestApp.launch has its own problem. It uses getLaunchIntentForPackage, and with two launcher entries in the manifest it is unclear which one that returns. It may not be MainActivity's entry at all.

I'll move the lookup into TestApp as launcherEntry(Class<? extends Activity>). It returns the intent for the matching ResolveInfo and throws an AssertionError naming the class when nothing matches. TestApp.launch then uses launcherEntry(MainActivity.class), and WebShellTest's setup becomes a single call with WebActivity.class. That removes the ResolveInfo and RuntimeEnvironment imports from the test. Keeping the lookup inside each test and only adding a null check would leave two copies of the query to drift apart. It would also keep launch() on the ambiguous package launch intent. One helper fixes both problems.

In opensTheConfiguredGamePageFullScreen I want a readable line of output: the loaded URL, whether SYSTEM_UI_FLAG_HIDE_NAVIGATION is set on the decor view, and whether the window attributes carry WindowManager.LayoutParams.FLAG_FULLSCREEN. That needs a WindowManager import. The window flag is only printed, not asserted. I'm not yet sure the activity sets it, and I don't want to tighten the test on a guess.

The things that need pinning down are these. Each activity must resolve from its own launcher entry, not just any entry in the package. A missing entry must fail with a clear message. The existing assertions on the loaded URL and the hidden navigation must keep passing unchanged.